In CarouselViewModel, the first parameter of sortSlides is named map, but it is a list of slide image IDs, not a map. Readers and callers are misled about what to pass. The parameter name should say what it holds, with no change in behaviour.

sortSlides takes a List<*> called map and a slideId. It passes map.toString() together with slideId to sortSlideImages on MainServices.getClient2(), and an observer handles the response. The name map is wrong: the value is a list, and a comment near the call notes that each element's toString output decides what the server receives. So the list carries image identifiers. I am renaming the parameter to imageIds so the signature explains itself. The type stays List<*>, and the request still gets the list's toString, so what goes over the wire does not change.

Positional callers need no change. Any Kotlin caller that passes the argument by name (map = ...) would break, so I still need to search the callers. The formatting of the serialized list, which depends on each element's toString, is a separate concern and I leave it alone. If there is a test, it should check that the string sent with slideId is the same as before the rename.